Image slots in the chat message cards have no consistent look while an image is loading or when it fails. This covers drawing-share avatars and pictures, game logos in invite cards, and the seat avatars in room cards. Game logos and avatars in lists, popups and the video thumbnail have the same gap. A slot can sit empty, or a recycled row can briefly show someone else's image. Every one of these slots should show the app's standard placeholder until the real image arrives or if it never does, so cards look finished and never misleading.

In `AttachmentProvider`, `fillDrawView` loads the painter avatar and the drawing with `GlideImageLoader.instance.display`. The game-logo card and the seat loop over `attachment.userAvatars` use the same call. Elsewhere the code mixes `display` and `loadImage` for the same kind of image. Neither call, as used here, gives these slots a placeholder. A missing or slow URL therefore leaves the view blank. In recycled holders, the view probably keeps whatever it showed last until Glide replaces it.

I don't want to add placeholder behaviour into `display` or `loadImage` themselves. Other callers probably depend on them as they are, for example views with their own background or fade handling. Instead I'm routing the avatar and logo call sites through a single `displayPlaceholder` entry point on `GlideImageLoader`. That method still needs to be added or checked there, keeping the same (context, url, target) argument shape so each call site is a one-word change. I'm applying it to every matching site in this file, and to the adapters, popups and activities that load game logos and avatars, so the behaviour is uniform.

Edge cases matter here. The seat loop passes `mikes.getOrNull(index)`, which is null past the sixth seat, so the new method must accept a nullable target and do nothing then. URLs can be null too, as with `item.userProfile?.avatar` and `sortData?.onlineGame?.gameLogo`. A null URL should leave the placeholder showing. A test should cover three things: the placeholder appears for a null or failing URL, a rebound holder shows the placeholder rather than the previous image, and a null target causes no crash.